The click listener that sends a chat room invitation from the invitation dialog carries an opaque name, V_2, which says nothing about what it does. Anyone reading the rooms list activity cannot tell what pressing "send" triggers. The class should have a descriptive name that makes its purpose obvious.

In ChatRoomsListActivity the invitation dialog is built with createTwoButtonDialog. Its positive button gets a V_2 built from the activity, the ChatDB, the room tag and the encoded sealed key, and cancel goes to DialogClickListener with code 12. The class comment says V_2 adds the invitee as a member with status 2, seals the room key to them, attaches the greeting and sends the change. Nothing in the name conveys any of that. I am renaming the class to SendInvitationClickListener, which matches the "send" button it serves and the roomId and sealedRoomKey fields it keeps. I am not moving it out of androidx.appcompat.widget, even though the package is an unclear fit, to keep the change small.

This is purely a rename. The constructor signature, the field names and the dialog wiring all stay the same. Any other reference to V_2 in the project still needs a search and an update. A test should check that pressing send in the invitation dialog still adds the member and dispatches the change.